On the poster QR code screen, loading the next page while in batch-edit mode breaks the edit state. The header button and delete label switch back to "上传二维码" and "批量删除", and the newly loaded items show no delete selection. A loading timeout can also still fire after the dialog has already closed. Edit mode should survive paging, and the loading timeout should be cleared reliably.

Every time `showMyQRCode` runs, it resets `navRightText2` to "上传二维码" and `tvDelete` to "批量删除", whatever page came back. When the user is in edit mode, the button reads "取消编辑", and a load-more call quietly leaves edit mode while the existing items probably stay marked. I plan to do that reset only when `indexs == 1`, which I take to mean a first-page load or refresh. On later pages the labels stay as they are. While the button still reads "取消编辑", I also call `setDelect(true)` on each new `PosterQRCode` before `mAdapter.addData`, so appended items match the rows already on screen. Checking the button text is fragile, but the screen appears to track the mode that way, and I'd rather not add a separate flag for this.

In `hideLoading`, `runnableLoading` is removed only inside the `isShowing()` branch. If the dialog is already gone, the timeout callback stays queued. I'll call `mHandler.removeCallbacks` first, outside that condition, and update the doc comment to say so. A test should cover three things: paging in edit mode keeps the labels and marks new items; a page-one load resets the labels; and the timeout does not fire after `hideLoading` when the dialog was not showing.